The palette loading for the wide header image, and its test, call Glide through short names whose meaning is unclear (`e_2.a`, `c_2`, and single-letter methods such as `a()`). That makes the code hard to read and maintain. It should read in Glide's ordinary, documented terms, with the same behaviour: a decoded palette is stored in Glide's disk cache and reused on the next launch. The test should also prove that the palette really comes from the disk cache, not merely from a warm in-memory cache.

Today the test decodes a palette by calling `decoder.a(stream, Integer.MIN_VALUE, Integer.MIN_VALUE).a()`. It round-trips one through `PaletteStreamEncoder` by wrapping it in `c_2`. The decoders and encoders it depends on implement interfaces with equally unclear names. `MivorioActivity` starts the palette load with a single `e_2.a(...)` call that hides which loader, caches and signature are involved. I am moving all of this onto Glide's named API: `ResourceDecoder.decode`, `Resource.get`, `SimpleResource`, and a `Glide.with(...)` request that names its source encoder, decoder, cache decoder, encoder and signature.

In the test, the decode helper becomes `decode(...).get()` with `Target.SIZE_ORIGINAL`, which probably holds the same value as the `Integer.MIN_VALUE` it replaces. The encode step wraps the palette in `SimpleResource`. The encoded output must still start with a 0 byte and decode back to an equal palette, so the assertions there stay as they are.

The weak spot is the cache scenario. The test overrides the image with a blue PNG and opens a second activity, expecting the old status-bar colour. With Glide's memory cache still warm, that passes even if nothing was ever written to disk. So I clear the memory cache with `Glide.get(first).clearMemory()` before building the second activity, and I change the comment to say "disk cache". That pins down that the configured encoder and cache decoder persist the palette and read it back. The other adapters and targets that clear Glide requests need the same switch to named calls such as `Glide.clear`.